A shared extensions file calls its libraries through short, unclear method names: one- and two-letter calls on Coil's request builder, BadgeDrawable, BadgeUtils, Snackbar, SmartRefreshLayout, Timber, and the MD5 helper in EncryptUtils. Nobody can tell from the code what an image request sets, how a badge is configured, or when the refresh layout is finished. Maintainers want every such call written with the library's real, documented method name, so the helpers read plainly and can be checked against library docs. Behaviour stays the same: same placeholders, transformations, badge settings and refresh handling.

These helpers are used across the app for hashing, badges, image loading, snackbars and refresh handling. Today they read like puzzles. `toMd5` calls `EncryptUtils.V`. `showBadgeView` builds its badge with `BadgeDrawable.d` and then calls `C`, `J`, `I`, `B`, `H` and `M`. Each image helper chains `.j(url).l0(view)`, then `L` and `r`, all but one also `r0`, then `.f()`, and finally `imageLoader.c(request)`. `finishLoading` tests `p()` and `M()` and calls `Q()` and `f()`. Nothing in those names says what they do, so I have to infer intent from the arguments and the comments.

Reading them in context, the mapping is clear enough to write down. In the image builders, `j` takes the url and `l0` takes the view, so they are `data` and `target`. The two calls that take a drawable resource are `placeholder` and `error`. `r0` receives a `CircleCropTransformation` or a `RoundedCornersTransformation`, so it is `transformations`. `f` closes the builder, so it is `build`, and the loader's `c` is `enqueue`. For the badge, the arguments `BadgeDrawable.TOP_END`, `num`, `99`, a colour and two pixel offsets fit `setBadgeGravity`, `setNumber`, `setMaxCharacterCount`, `setBackgroundColor`, `setHorizontalOffset` and `setVerticalOffset`. `BadgeUtils.a` becomes `attachBadgeDrawable`, and the comment there says attaching is what makes the badge show. `Snackbar.s0(...).f0()` is `make(...).show()`. For the refresh layout, `finishLoading` should finish load-more only while `isLoading()` and finish refresh only while `isRefreshing()`. `Timber.b` becomes `Timber.d`.

The guiding rule is that this is a pure renaming, with no restructuring. I could fold the five nearly identical Coil blocks into one helper, but that would mix a refactor into what should be a mechanical, reviewable swap. I keep each function's structure as it is. The `url?.let` guard stays, so a null url still leaves the view alone. `showSquare` and `showRect` keep their `isCircle` branch. `showAsRespectRatio` keeps its work inside `doOnLayout`, so the request is sized against the new height.

Some details need care. `showCustomerPhone` reads `LoginToken.phones`. I am switching it to `getPhones()` to match how `LoginToken.getUserInfo()` and `LoginToken.isLogin()` are already called elsewhere. Its filter, which drops null and "-1" keys, and its null-safe chain stay unchanged. The `SpannableString.plus` operator also gains `infix`. It still takes one `CharSequence` and concatenates the same way, so existing `+` uses are unaffected and `a plus b` also becomes legal. `Timber.d` logs at debug level; I should confirm that is the intended level for that catch block.

This file does not stand alone. The same kinds of calls appear in the fragments. There is `RxHttp.K`/`b0` with `I0`/`J0`, the `CurtainFlow` builder, `DividerDecoration.b(...)` chains, and refresh-layout calls such as `I`, `D`, `z0` and `c0`. The `rxhttp` imports and error accessors like `errorCode`/`resultData` need the same treatment. All of these should be renamed together so the project is consistent. The import changes, such as `rxhttp.n` becoming `toAwait` and where `toResponse` is imported from, also need a look at each call site.

Since nothing should change in behaviour, tests should lock behaviour in. `toMd5` on a fixed input should produce the known MD5 hex string. `showBadgeView` should give a drawable with the expected number, max character count, gravity and offsets, and hide the view when `num` is not positive. `finishLoading` should finish only the states that are active. `imageUrl` with a null url should leave the view untouched.